The home screen tests start the app but never shut it down, so an activity, pending work or network and preference tweaks from one test can leak into the next. Each test should begin from a clean app, whatever order the tests run in.

Today each test in HomeScreenTest builds a StartedApp, taps tiles, reads text through the text helper and simply ends. Nothing closes the started activity or resets what the test changed, so results can depend on which test ran first. The sibling test classes (settings and history, AI chat, conversation, offline languages, phrasebook) are getting the same cleanup. The helper they all share is moving into the activities package and gains a stop call, plus the online switch and preferences access that used to sit in TranslationsTest or were written inline. So this class needs an import of StartedApp from that package.

I could write a JUnit rule or a shared base class. But a plain @After method that calls the stop method matches what the other classes get and needs nothing new. Stop probably has to cope with a test that fails before it starts the app, and with one that starts it more than once. The check that matters is that the home tests give the same results when run alone, in any order, or after the other suites.